The token transfer amount check does not work. A transfer with no amounts at all, or with an amount of zero or less, goes through `checkAmounts` without an error and only fails later, if it fails at all. Such requests should be rejected up front with a clear requirement failure. The account-existence checks in this file should also use the same call style that the issue-receiving and transfer-recipient code now use. Callers depend on both checks.

`checkAmounts` wraps its two conditions in `requireThat`, but it writes them as `"..." to (condition)`. That only builds a Pair and throws it away, so neither the empty-list check nor the `quantity > BigDecimal.ZERO` check can ever fail. The contract code uses the `using` infix, which is what actually raises a failed requirement, so I'll switch both lines to `using`. I could rewrite them as plain `require` calls, but keeping `requireThat`/`using` matches the rest of the code and keeps the descriptive messages. The comparison uses `>`, which goes through `compareTo`, so zero with any scale is rejected and only strictly positive quantities pass.

The account helpers are now called with the ServiceHub as receiver: `serviceHub.verifyAccountsExist(...)` and `serviceHub.accountExists(...)`. The new recipient functions and `IssueTokensReceivingFlow` already call them that way, so the call sites here change to match. That covers source-account verification before coin selection, the local-residence branch that throws "account does not exist on this node", and the from/to validation where destination accounts are only checked when the recipient is us. The import of the helpers probably needs to change too, and any other remaining callers still need a look. Tests should pin down that an empty amounts list fails, that zero and negative quantities fail, and that a list of positive amounts passes. They should also check that an unknown source account is still rejected.